The MessageBox rendering code passes a bare 20 as the anchor argument to every drawImage and drawString call. These cover the side image, the scroll arrows and the text lines. A reader has to know the MIDP anchor bit values to see that this means top-left, and it is easy to get wrong when coordinates are adjusted. Related cleanup elsewhere in the game is already replacing raw numbers with named values. I want MessageBox's draw calls to state their anchor by name, so the intent is obvious. Rendering must not change on screen.

Today every drawing call in MessageBox's paint path uses the literal 20 for the anchor. That covers the side image placed at xTopLeft minus 50, xTopLeft, or xTopLeft minus 25 depending on mode. It also covers the up and down arrow images clipped into small regions near x 59, and the drawString loops in both the colour and black-and-white branches. In MIDP, 20 is the bitwise OR of Graphics.TOP and Graphics.LEFT. So the code already anchors everything at the top-left corner. The problem is only readability: a reader sees a magic number, not a positioning choice.

The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT at each call site. That expression equals 20, so pixel output is identical. I want the actual constants from javax.microedition.lcdui.Graphics rather than a file-local constant set to 20. A local alias would keep the relationship to the MIDP API implicit and would sit oddly next to other classes that do the same cleanup. TitleScreen and CharacterSprite are switching their draw calls to the same expression, and Level, Spawner and the score menu are switching mode and creature numbers to named MessageBox and MazeActor constants. Writing the expression inline keeps the anchor consistent across the codebase, and any Java compiler folds it to a constant.

The arrow draws are the part where anchoring matters most. Each one sets a clip rectangle, and the down arrows draw arrowImage offset upward by 6 or 12 pixels so that the correct sub-frame falls inside the clip. That trick depends on the top-left anchor. An anchor of TOP|HCENTER would shift the frame out of the clip. So I must make sure every replacement is exactly TOP|LEFT. I won't "improve" any anchor, for example to centre text, because the text x is already computed by hand as (128 - stringWidth) / 2 in the centred mode. Changing the anchor would double-centre it.

Nothing outside these call sites needs to change. Graphics must already be imported for the class to draw at all, which probably means the existing import covers it, but I'll confirm it's reachable by simple name. The switch on mode still uses the COLOR_OPEN_LEFT_ALIGNED, COLOR_OPEN_RIGHT_ALIGNED and COLOR_CENTER_ALIGNED cases as before. Callers elsewhere now refer to MessageBox.BW_OPEN_LEFT_ALIGNED, BW_CENTER_ALIGNED and the colour variants by name, so those constants must be public. That still needs a look, though it isn't part of this edit.

For verification, the meaningful check is that rendering is unchanged. I would render each MessageBox mode, with and without hasNext, and with scroll offsets above zero and at the end. Then I would compare screenshots or the recorded draw-call arguments against the current output. A mock Graphics that records the anchor would show that every call receives 20, with the same coordinates as before. The up and down arrow states are worth covering in both branches.